The worker details screen's action handler still uses the old names for members that have been renamed elsewhere in the project. It calls date helpers, the text builder, dialog button methods and worker details fragment members (acknowledgement, progress indicator, vendor operation hours, check-out and block actions) by names that no longer match, so it falls out of step with the rest of the codebase. It needs to follow the current names, as the other click listeners now do, while its behaviour stays the same: the double-tap guards, the operation-hours check, the acknowledgement flow before check-out, and the block action.

This handler routes numbered actions from the worker details screen. Cases 0 and 1 open an acknowledgement for "ACK_NOSHOW" or "ACK_VISITED" behind a 500 ms double-click guard. Several cases only show the fragment's progress indicator. Case 6 clears the group visitor list dialog's shared keyword and pops back. The longer branch handles check-in and check-out. For check-in it builds an "EEE HH:mm:ss" string from today's English weekday and the current time, and compares it inclusively against each matching operation hour's opening and closing times. For check-out it applies the acknowledgement rules when the scope is "ALL". The last branch sends a "BLOCK" status when the secondary button carries the block label.

Every one of these paths calls a member whose name has changed. Fragment members are now showAcknowledgementDialog, loadingProgress, vendorSettings.operationHours, flagEnabled, ackType, showVisitationStatusDialog, showDeleteConfirmation and submitAcknowledgement. On the models, Worker's acknowledgement is now acknowledgementResponse and its status is now type. The date helpers are now formatNow, parseDate and compareDates. The keyword on GroupVisitorListDialog is now extraKeyOne. On the dialogs, SimpleAppDialog uses setPositiveButton, and AppDialog no longer offers showButtons. Until the handler follows these names it will not line up with the fragment and utility classes. The neighbouring listeners for vendor details and list items already use the newer names, such as setPositiveButton and secondaryButton.setVisibility(0).

I only want renames here, with no change in logic. For the AppDialog case I set secondaryButton's visibility to 0 directly, as the vendor listener does, rather than adding a helper back. That is probably what showButtons did, but I still need to check the old body to be sure. TextBuilders goes away in favour of RequestParamsFactory.newBuilder(day), with " " and endTime appended after it. The closing string has to come out as day, a space, then the end time, so it parses against the same pattern as the opening string. I believe the old two-argument builder joined day and " " in the same way, but that needs a look. Some of the new names read oddly. It is unclear why check-out is now named showDeleteConfirmation, or why the block action goes through submitAcknowledgement. I am keeping the call sites and arguments exactly as they are, and I will confirm those fragment methods still do what the old ones did.

The edge cases are the ones the logic already has, and none should move. The 500 ms guard still wraps cases 0, 1 and the block branch. The opening-hours window stays inclusive at both ends, using >= 0 against opening and <= 0 against closing, and the loop still breaks on the first match. Check-out keeps three paths. A recorded "ACK_NOSHOW" shows the visitation status dialog again with its type, any other recorded type goes straight to check-out, and no record asks for acknowledgement with an empty status. When the flag is off or the scope is not "ALL", check-out runs at once.

Beyond this file, the fragment, DateUtils, the dialogs, GroupVisitorListDialog, the Worker and AcknowledgementResponse models, and RequestParamsFactory must all expose the new names. Any remaining caller of the old names elsewhere probably needs the same update, so I will search for them.

A test should pin down the check-in decision. A time exactly at the start or end of today's hours counts as inside, and a time outside shows the warning. For check-out it should cover all three acknowledgement paths and the bypass when the flag is off. It should also check that case 6 leaves the group keyword empty, and that a second tap within 500 ms does nothing.